In the USB MIDI forwarding loop, the note number of each note-on, note-off or control event is kept as a narrow signed byte, while velocity is a plain integer. Note numbers should be handled the same way, so later comparisons or arithmetic cannot wrap negative.

In `run()`, for commands 0x9, 0x8 and 0xB, the code masks `byteArray[i + 2]` with 0x7f, casts the result back to `byte` and stores it in `note`, which is declared `byte`. The velocity from `byteArray[i + 3]` is masked the same way but kept as `int`. The masked value is always in the 0–127 range, so the cast loses nothing today. The mismatch matters once `note` is used further on. Any addition, such as an offset or transposition, or any pass into an int-typed API, has to go through byte semantics: a sum above 127 stored back into a byte turns negative. I still need to check how `note` is used later in the loop.

The simplest fix is to declare `note` as `int` and drop the `(byte)` cast, keeping the 0x7f mask, which matches how velocity is handled. Bytes copied into `byteArrayIn` directly from `byteArray` are unaffected. Any later place that writes `note` into a byte array now needs an explicit cast, so I have to check those uses compile. A test should pin down that note values 0 and 127 come out unchanged, and that a raw byte with the high bit set is masked to 0–127 rather than read as negative.